When a player logs out and back in, the client keeps the capstone badge from the previous session, so it can appear stale on the HUD. Relogging should clear everything the client holds for the session, including capstone state, the same way it already resets adaptation cues, flow and Limit Breaker state.

In ClientInputEvents, the logout handling already clears per-session client state. It calls ClientNetworkHandler.clearPassiveNotificationSession, LevelingNotifications.clear, ClientAdaptationCueState.clear, ClientFlowState.clear, ClientNightEyeState.clear and ClientLimitBreakerState.clear. The capstone state that the client now tracks probably lives in ClientCapstoneState, and nothing resets it there. A badge earned on one login survives into the next one, or into a different world, until the server sends something that overwrites it.

The simplest fix that fits the existing pattern is to import ClientCapstoneState and call its clear() next to the other state resets. I'll keep it alongside ClientAdaptationCueState, since both are HUD cues. Clearing it inside the capstone code's own listeners would scatter the reset logic, so I won't do that. I still need to check that ClientCapstoneState.clear() exists and really resets everything it holds. The test should pin down the case in ClientSessionTest: grant a capstone through setmastery, relog, and assert that the badge no longer draws and that ClientCapstoneState is empty.